In the playlist category list, the highlighted button's text shows the wrong colour. It should use the theme's accent colour, but it comes out as some arbitrary, often near-invisible colour, so the label is hard or impossible to read.

In PlaylistCategoryAdapter, when btn1 is non-null, the code sets its background to button2_drawable and then calls setTextColor with android.support.design.R.attr.colorAccent. That constant is an attribute resource ID, not a colour. setTextColor reads the int as an ARGB value, so the text takes on whatever colour that ID's bits happen to encode. This is the bug. Passing the ID to a resource-based colour lookup would not help either, because it is an attr, not a color resource.

The right fix is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. This picks up whatever accent the active theme defines. One edge case still needs a look: if colorAccent resolves to a colour state list, data will not be a plain colour. I also need to import android.util.TypedValue. A test should check that the button's current text colour matches the theme's resolved colorAccent.